Our adapters are populated through a method literally named `a(...)`. Each call hands the adapter a fresh list and shows it. This happens in the quotation screen, the work order detail screen, the BJ screens and several nested adapters. The name says nothing about what the call does, so it is hard to read, hard to search for, and easy to confuse with other calls. I want every place that loads a list into one of these adapters to use a clearly named "replace the data" call. The behaviour must not change: each section should show exactly the items it shows today.

Today NewQuotationFragment fills every section through `a(...)` on its adapter. That covers maintain, repair, tyre, sheet metal, car nearby and agency, plus the active-subject, gift and give-service lists. It passes the list it just built or the list taken from the bean, such as `bean.getGift()` or `bean.getMust_subject().getParts()`. The other fragments and the nested adapters follow the same pattern: NewWorkOrderDetailFragment, BJInfoFragment and BJFragment, and the child adapters inside TyreSubjectAdapter, FinishMKAdapter and RepairSubjectAdapter. From how the calls are used, `a` acts as "replace the current list and refresh". It is called once after setup, or again when data comes back from a request.

The trouble is the name itself. I won't guess why the base adapter exposes `a`, and the name alone doesn't tell me. I need to check the base quick-adapter class to confirm what `a` really does. If it replaces the data and calls the notify method, then `setNewData` is the readable name for the same operation. The adapters already extend a BaseQuickAdapter, both the bare one and the com.xiaochao.lcrapiddeveloplibrary one, so I expect `setNewData` to be the intended public method there. I still need to confirm it exists on every base class these adapters use, with a List parameter of the right element type.

I could keep `a` and add a comment at each call site, or add a wrapper in each adapter subclass. Both leave the unclear name in the API and scatter extra code around. Switching every call to `setNewData` is a plain rename that keeps each argument the same. Because I'm calling a library method directly and not adding an alias, there is only one name to search for afterwards. I leave the order of the setup calls alone: `setCarId`, `setTmpCarId`, `setFragment`, `setStatus` and the rest still run before the data is set. The nested adapters rely on that, as the comment in FinishMKAdapter about calling `setFragment` first already notes.

There are edge cases to check. Some arguments can be null, for example a bean with no gift or parts list. I need to confirm that `setNewData` handles null the same way `a` did, or these screens could crash where they didn't before. Some calls happen again on refresh, in BJFragment's parts edit and in the request callbacks. There `setNewData` must replace the list, not append to it, or items would show up twice. If `setNewData` also resets load-more or empty-view state while `a` did not, those screens need a quick look. More files need the same rename, and I should search the whole project for any leftover `.a(` calls on adapters so none of them stays on the old name.

A test should pin down the visible result. After loading a quotation, each section's adapter holds exactly the items from the bean, in order. Loading a second time replaces the list and does not grow it. A bean with an empty or null list still leaves the section hidden or empty, as it does now. The nested child adapters in repair, tyre and sheet metal also show the parts of their parent item.